The location repository no longer fits the current library and shared types. The pair type it uses for its cache now lives in a different package and exposes its two values under generic names. The reactive operators it builds are also expected to be created and wired through their standard constructors and methods. Beyond that, the cached geocode request is never dropped once the request finishes, because the terminate action clears a different field. Later lookups for the same point can therefore keep reusing a stale shared request. The repository should build against the current APIs and release its cached request when that request ends.

Right now `geocode` keeps one `EtaPair` in `cachedResult`, holding the last location and a shared Single. That Single is a chain: a lookup, success and error side effects, then a `SingleDoOnEvent` wrapping `TaskAction(this, 4)`. The result is converted with the unclear method `w()`, then put through publish and ref count, and finally back into a Single. `TaskAction` case 4 sets the repository's `pending` to null, so nothing ever resets `cachedResult`. Once a point has been looked up, any later call with matching latitude and longitude, until a different point replaces it, takes the cached branch and gets back the old shared Single. That Single reruns the network call for each new subscriber wave rather than being replaced.

The fix for the cache is to make case 4 in `TaskAction` null out `cachedResult`, and to attach that action as a plain terminate hook. `TaskAction` is an `Action`, so `failure.doOnTerminate(...)` followed by `toObservable()` is the natural fit. Constructing `SingleDoOnEvent` directly with an action is awkward, and I can drop that import. `doOnTerminate` runs the action before downstream sees the result. That means the cache is cleared on both success and error, and the next identical lookup builds a fresh request. Concurrent callers that arrive while the request is still in flight still share it through the ref count.

The rest is catching up with the current APIs. `EtaPair` now comes from `app.tuple`, and its fields are `first` and `second`. The container call becomes `add`. `ObservableFlatMapCompletableCompletable` takes a third boolean argument, which I pass as `false`; it probably means errors are not delayed, and that still needs a look. `ObservableSingleSingle` takes a default value, which I pass as `null`. I should also check whether anything else still reads `pending`.

A test should check three things. Two overlapping `geocode` calls for the same coordinates should trigger a single lookup. After that lookup succeeds or fails, `cachedResult` should be null. A later call for the same coordinates should then issue a new lookup.